Paged lists of deals lose their place in two situations. When the user removes a loaded deal from the list, the next page request skips one item, because the pager still counts the removed entry. When another screen wants to pick up the same list where this one stopped, there is no way to hand over how far loading got. Both should work without reloading from the start. The callback interface may also get a clearer name.

Paging keeps limit (default 20), offset, loading and finished. After a page loads, offset grows by the page size and finished is set when size < limit. Only reset() can move offset back. So if the user drops an already loaded deal, offset is one too high and the server's next page starts past an item that was never shown. I want a small remove() that decrements offset, never below zero, rather than asking callers to reset and refetch everything. To carry position to the next screen, a Bundle fits Android intents and saved state. saveState() writes limit, offset and finished. readState() restores them, ignores a null bundle, falls back to the current values for missing keys, and clears loading so a request that was in flight does not block the new screen. I rename OnLoadListener to PagingCallback, so every implementer and constructor call needs updating. The new DiscountsAdapter setDiscounts/addDiscounts pair probably maps to first-page and later-page loads.

Tests should check that remove() at offset 0 stays at 0, and that a save and read round trip keeps offset, limit and finished. Reading after an unfinished load should leave loading false.